When I send a text or an image from a meeting chat, the conversation in the 个人消息 list does not update the way it should. That list shows titles with ORDERTYPE "-1" from its own LiteOrm-backed title table. The chat screens write their "recent message" title somewhere else, by deleting and re-saving a row keyed only on tid and ttype. The list should show one up-to-date title per conversation (tid, ttype and order type), with the latest remark and time and the original creation time kept. The same behaviour is needed in the other chat screens and in the receive service.

Both send paths in MeetingChatUI, for text and for images, end the same way. They build a com.ixrera.mts.mobile.persistence.model.MsgTitle with ORDERTYPE "-1", ttype, tid, remark (the message or "[图片]") and update time. They ask MsgTitleDao.getTitle(ttype, tid) for the previous title so createms can be carried over. Then they call delByTid(tid, ttype) and saveOrUpdate on the new row. The comment on setOrderType says 个人消息 lists titles whose ORDERTYPE is "-1", but the list reads the LiteOrm title table, com.ixrera.mtsm.litebean.MsgTitle. So the title is written to a place the list probably never looks at. The old lookup and delete also ignore ORDERTYPE, so a title for the same tid and ttype under another order type could be read for createms or deleted.

My fix is to build the litebean MsgTitle instead, look the old title up by ttype, tid and order type, and hand the finished title to AddressUpdataUtils.updateMsgTitle. That helper writes the LiteOrm table and keeps one title per tid, ttype and ORDERTYPE. I could keep the delete-then-save pair and simply point it at the other type. But the "one row per key" rule belongs in a single shared routine. The same block appears in MeetingChatUI2, P2PChatUI and ReceiveMsgService, and each copy would otherwise carry its own delete and save. I use the fully qualified litebean name because the persistence.model MsgTitle import stays in the file and the two simple names would clash.

Ordering matters. The old title has to be fetched before updateMsgTitle runs, or createms falls back to System.currentTimeMillis() every time and the conversation looks newly created on each send. In ReceiveMsgService the same read also feeds newcount. A null old title, the first message to a conversation, has to keep giving a fresh createms there and a count starting at 1. For images the title is still saved before the upload starts, so the conversation shows up even if the upload fails.

Other pieces have to follow. MsgTitleDao needs a getTitle overload that takes the order type and returns the litebean type. I still need to confirm whether it exists or must be written, and that it queries the same table updateMsgTitle writes. The five call sites in the other classes get the same treatment so that sent and received messages end up in one table. I should also check whether anything still reads the old persistence table for these titles, such as unread badges or the conversation list reload that BroadcastManager.huihuaReload triggers, because it would stop seeing new titles.

A test should pin down a few cases. Sending two messages, text then image, to the same meeting leaves exactly one ORDERTYPE "-1" title for that tid and ttype. That title's remark is "[图片]", its update time is the second message's, and its createms is unchanged from the first. A title for the same tid and ttype under a different order type survives untouched. For the receive path, newcount goes 1, 2 across two messages.